Colour conversion between the ARGB ints our Android buttons and pickers use and the packed colour values stored in HWP parameter sets is done through several differently named helpers. The character shape dialog uses one pair, and the table, memo, page border and shape code each use others. Nothing says whether these do the same thing, so one dialog can quietly disagree with another about how a colour is stored. I want every dialog to read and write these colour items through one agreed conversion, so colours round-trip the same way everywhere and the code is easier to follow.

The character shape dialog reads its colours from the parameter set with getUInt on items 16436 (text), 16437 (background), 16439 (underline), 16453 (strikethrough) and 16442 (shadow), and passes each through HwpColorUtil.fromParameterColor before handing it to a colour button or picker. On OK it goes the other way with toParameterColor and writes the result back with setUInt. Other dialogs touch the same kind of items but call fromHwpColor, toHwpColor, toColor, toPacked or toColorRef. These are probably the same packed-colour conversion under different names, but the names do not say so, and a reader cannot tell whether a colour written by one dialog will be read back correctly by another.

The fix is to settle on a single pair, fromPackedColor and toPackedColor, and move every call site to it. In this dialog the change is mechanical: each fromParameterColor becomes fromPackedColor and each toParameterColor becomes toPackedColor, with item ids, setUInt type codes and control flow left alone. I could keep fromParameterColor as the surviving name, but "parameter colour" only describes where the value comes from, not its layout. The same helpers are also used for parameter items outside this dialog, such as the memo colours and the fill colours in the shape actors. "Packed" describes the layout, which is what callers need to know.

Some defaults need care. For missing underline and strikethrough colours, the dialog converts the value first and then overwrites it with -16777216, which is opaque black as an ARGB int. That value is already in the button's format, so it must not be passed through the new helper. The text and background colours start from fromPackedColor(0), and the default shadow colour comes from fromPackedColor(11711154). These must give the same ARGB results they gave before, or the pickers will show different initial colours. The comment above the text and background defaults still names fromParameterColor(0), so I need to check that it still reads correctly.

Shadow handling depends on firstInitExtendTab. If the extend tab was never opened, the converted default shadow colour is what gets used. Otherwise the colour comes from shadowColorBtn and goes through toPackedColor. Both paths should still produce the packed value the action expects.

Other call sites move to the same pair: the table line colour, the memo line and fill colours, the page border colours, and the fill and pen colours in ShapeActor and ShapeWSActor. After that, the old helpers in HwpColorUtil should have no callers. Before removing them I will search the whole project, since other files also change and some call sites may be outside the ones I have gone through. If any old helper did something different, such as handling alpha or byte order in its own way, that call site would change behaviour, so I need to compare each helper's body against the new pair before deleting it.

Tests should fix the conversion itself. fromPackedColor(0) and toPackedColor of opaque black should agree. 11711154 should map to the expected grey and back. toPackedColor(-1) and toPackedColor(-16777216), which ShapeWSActor writes as defaults, should give white and black. For any opaque ARGB colour, fromPackedColor of toPackedColor should return the same colour. A dialog-level test should load a set holding a text colour, accept it unchanged, and check that 16436 keeps its original value.